On the login screen, and also on sign-up and change-password, tapping the eye icon shows or hides the password, but the icon never changes. Users can't tell which state the field is in. The icon should switch between the show and hide pictures so it always matches the current state.

In LoginActivity's click handler, the password-toggle case reads whether etPassword currently uses a PasswordTransformationMethod. It flips to HideReturnsTransformationMethod or back, then moves the cursor to the end. Nothing updates the clicked view, so the eye keeps whatever drawable the layout gave it. I already have the `hidden` boolean from before the flip, so I can use it again. When it was hidden, the text is now visible and the icon should offer ic_password_hide. Otherwise it should go back to ic_password_show. Casting `view` to ImageView is probably fine because this case is only reached from the eye, but the layout still needs a look to confirm that. This puts the image choice next to the state change instead of keeping a separate flag.

SignUpActivity and ChangePasswordActivity have the same toggle code and need the same one-line fix. A Robolectric test should check that the eye starts on ic_password_show while the field is masked. It should switch to ic_password_hide after one click and return after a second click. Comparing the bitmaps is a reasonable way to check which drawable is showing.